The web activities no longer compile against the updated base classes and shared helpers. The word page JS interface and custom web view now expose plain properties instead of setter methods. The view model's default stream opener has been renamed. onNewIntent now receives a non-null Intent. DiscriminationWebActivity has to be brought in line so it builds and behaves as before: the 811 discrimination page loads its resources and its dialog listener still fires.

Right now DiscriminationWebActivity declares its own private `pageType` field set to 811. It wires the dialog listener through `setOnWebDialogShowListener`, overrides `onNewIntent` with a nullable `Intent?`, and fetches 811 page resources through `viewModel.openDefaultStream`. Each of those now clashes with the shared code. The base class probably declares a `pageType` of its own, so the private field would shadow or conflict with it. I drop the field and set the inherited one to 811 in an initializer instead. That keeps the `pageType == 811` branch in `onRequest` reading the same value and avoids two sources of truth.

The JS interface listener becomes a property assignment. `onNewIntent` takes a non-null `Intent`. The default stream call moves to `openWebResource` with the same arguments (url, exampleUwids, null), matching what the sibling activities do. The non-811 path through `interceptRequest` is untouched. A check should confirm that the 811 page still loads resources, that other page types still go through `interceptRequest`, and that the dialog show/hide callbacks still arrive after a new intent.